A scroll menu placed anywhere other than the screen origin draws wrongly. Its items appear shifted by the menu's position a second time, and the up and down arrows are not centred over the menu. At the origin the error is much smaller. The items should sit inside the menu's borders, and both arrows should be horizontally centred on the menu wherever it is placed.

In draw, each visible item is placed at x + borders.left and y + borders.top + offset. But setPosition2 already sets borders.left to x and borders.top to y, so the menu's own position is counted twice. The fix is to place items at borders.left and borders.top + offset, since the borders already carry the menu's origin. The arrows have a different bug. Both the size setter and setPosition2 compute their horizontal position as (x + width) / 2, which halves the menu's x as well as its width. setPosition2 also never subtracts half the arrow's width. The correct centre is x + width / 2 - arrow width / 2, and I want the same expression in both places so the arrows line up whichever one runs last.

The down arrow is centred using upArrow.getWidth(), which is probably fine only while the two arrows are the same size. The vertical positions (y and y + height) and the bottom-border arithmetic stay as they are. A test should put the menu at a non-zero x and y and check two things. The first item's position should equal borders.left and borders.top. Each arrow's left edge should equal x + width / 2 - arrowWidth / 2, both after a resize and after a move.